The text-length watcher uses the name `finalS` throughout: for the local in the after-change handler, for the parameter of the marker-stripping helper, and for the argument of `TextCallback.onTextFilled`. The name suggests a final copy of the string, but the value is always the live `Editable` being edited in place. That misleads anyone reading or implementing the callback. The wanted outcome is plain, descriptive naming here, matching the similar renames going on elsewhere in the app. Behaviour must not change: same trimming, same marker stripping, same callback timing.

Today the handler calls `removeMarkers(s)` and stores the result in `finalS`. When `stripMarkers` is set, that helper deletes at most one each of '[', ']', '@' and '|' in place and returns the same `Editable`. The loop then trims from the end, one char per step or two when `CollectionUtils.isEmoji` flags the last char, while `CollectionUtils.getTextLength` exceeds `maxLength`. Each step reassigns `finalS` to the return value of `s.delete`, which is the same object. At the end, `callback.onTextFilled(finalS)` receives `s` itself. The name `finalS` reads like a separate, finished string, which hides the fact that it aliases the buffer under edit. It also shows up in the public callback interface, where implementers will see it.

I'm renaming it to `text` everywhere in this file: the handler local, the helper parameter and the interface parameter. I considered dropping the local and just passing `s`, since it always equals `s`. But that changes the code's shape rather than its naming, and the existing comment already explains the aliasing. So I keep the structure and update that comment to use the new name. Parameter names in a Java interface are not part of the signature, so implementers of `TextCallback` need no edits. The other renames in the codebase (`str` to `date`, `j` to `appConfig`, `o` to `response`) follow the same idea and are independent.

Nothing functional moves. The try/catch still swallows exceptions, and the marker logic still removes only the first occurrence of each marker. A test should pin down current behaviour: the over-length and emoji trimming results, the single-marker stripping, and that the callback receives the same `Editable` instance as `s`.